When the server answers a request with a non-200 status, the client still treats the reply as a success: the plain-text fallback message goes to the JSON parser and then to the success callback, so callers never learn that the request failed or which status came back. Also, parameter values are put into request URLs as they are, so values containing spaces, slashes, ampersands or non-ASCII text produce broken URLs, and in PHP path style they can break the key/value pairing. Non-200 replies should reach the fail callback with the HTTP status code, and every parameter value should be URL-encoded, with spaces sent as %20.

In BackRunThread.doInBackground, both the GET and POST branches set returnCode to "请求发生异常!" when the status is not 200, but nothing records that this happened. onPostExecute only checks for null, so that string goes to MyJsonUtil.getModel and then to respAct.success. Callers get a model built from a non-JSON string instead of an error. The URL builder has a separate problem: in both the slash-separated PHP form and the query-string form it inserts entry.getValue() with String.format directly, with no escaping.

For the status, I'll keep the HTTP code in a field, failStatus, on the task. It starts at 0 and each branch sets it from response.getStatusLine().getStatusCode() when the reply is not 200. An AsyncTask instance runs only once, so a per-instance field is enough and avoids changing the String result type to a wrapper object. onPostExecute keeps its null check first, then calls respAct.fail(HttpError.error(String.valueOf(failStatus), result)) when the status is set, and parses JSON only otherwise. The exception path leaves failStatus at 0; the existing comment says those paths produce JSON, which I'll leave as it is. For encoding, I'll add one helper, urlPart, that calls the existing encode method and changes "+" to "%20". I'm assuming encode behaves like form encoding, which turns spaces into "+"; I should confirm that. Both builder loops will use urlPart, so the two URL styles encode values the same way.

Edge cases: after encoding, a "/" inside a value becomes %2F. Values can then no longer split path segments, and the double-slash collapse probably only matters for the base URL after this. Keys stay unencoded. Tests should check three things. A non-200 reply calls fail with the status code as a string and the fallback message. A 200 reply still calls success. A value with spaces, a slash or non-ASCII text comes out percent-encoded in both URL styles, with spaces as %20 and never "+".